The API-level checks in the Google Play location services wrapper compare against bare integers such as 25, 27 and 30. Readers have to remember which Android release each number means, so the gating is hard to review and easy to get wrong. The checks should read as the Android versions they gate, with exactly the same runtime behaviour, so that future edits are less error-prone.

Three places in the class compare the SDK level to literal numbers. The Play Services version lookup uses getLongVersionCode when Build.VERSION.SDK_INT is greater than 27. The attribution-tag lookup, which calls getAttributionTag reflectively, runs when the level is at least 30. The vertical-accuracy read on a location runs when sdkVersion is greater than 25. The nearby comments already name API 28 and API 30, but the conditions don't say which release they mean. That makes the off-by-one forms like "> 27" easy to misread. I'll replace each literal with the matching Build.VERSION_CODES constant: O_MR1 for 27, R for 30, N_MR1 for 25.

I'm keeping the operators as they are (>, >=, >) rather than rewriting them as ">= P" or ">= O". That way each comparison is the same number against the same operator and behaves the same at the boundary. Whether to flip the style is a separate question. The constants are compile-time ints, so the generated checks match the current ones exactly. I should still check that the compile SDK defines R, and look for other bare level checks elsewhere in the project that probably deserve the same treatment. No new test is really needed, since behaviour doesn't change. At most, existing tests should confirm that the boundary levels 25/26, 27/28 and 29/30 still take the same branches.